The soul sword should show a small soul burst with its sound on every hit, whatever it strikes. Striking a ghost should sometimes yield ectoplasm, and no other mob should ever yield it. At present, hits neither burst consistently nor tie ectoplasm to ghosts alone.

The hit handling for lightsout:soul_sword needs to do two separate things. On every hit it spawns five particles of the effect the console prints as minecraft:f_123746_ at the target's position and plays minecraft:particle.soul_escape in the PLAYERS category. The ectoplasm drop is a separate, chance-based step, and it must only run when the target is a lightsout:ghost. The risk is putting the drop inside the same branch as the burst, or checking an entity type that is too broad, so that any mob can drop ectoplasm. I keep the burst unconditional and put the ghost check on the drop alone.

The test hits a smile:happy once and expects the exact particle and sound lines with no mention of ectoplasm. Because the drop is random, it then summons, hits and kills a ghost twenty times and expects at least one "[lightsout:ectoplasm x1]". The drop chance needs to be high enough that twenty tries reliably succeed. I still need to check that this holds.